Nothing in the test suite covers the profile photo step of signup. A new user on the upload profile photo screen should not be able to continue without choosing a photo, and should see the "choose your profile photo" message when they try. After they pick an image from the gallery and press continue, the photo should reach the backend. Because the account already has a birthday and gender, the app should then open the main screen and not the profile completion screen. This step is part of every signup, so a regression here would stop new users from getting in.

The home sections test class already does end-to-end checks under Robolectric against a live backend. It signs up users, builds activities, clicks views, idles the main looper and waits on conditions. Nothing in it opens UploadProfilePhotoActivity, though, so both the required-photo rule and the gallery upload path run with no test at all. I'm adding a test there so it can reuse signUp, waitStarted and the session setup.

The scenario goes in order. I sign up a male user and put his session into UserSharePreferences.currentUser. Then I build the upload activity and press continueButton without a photo. The snackbar text should equal R.string.choose_your_profile_photo, and I read it from the Material snackbar_text id. Next I tap profilePhotoRelativeLayout, which should open a dialog, and press its galleryButton through ShadowDialog.getLatestDialog(). The next started activity should carry ACTION_GET_CONTENT. I think I need to idle the looper after each click, because the snackbar and the dialog probably post their work.

The harder part is the gallery result. A fake Uri would probably break when the activity tries to decode or read the image, so I give it a real file. I write a small 40 by 30 RGB PNG into the activity's cacheDir and pass a file Uri through receiveResult. I generate the image with javax.imageio and BufferedImage. That works because Robolectric tests run on the JVM. I could ship a fixture PNG in test resources instead, but making one on the fly keeps it self-contained. One thing still needs checking: the activity's picker result handling has to be reached through receiveResult, and that depends on whether it uses the older onActivityResult or the Activity Result API.

After I press continue, the test pins down two outcomes. First, MainActivity is started, because signUp gives a birthday and gender, so the completion screen is skipped. I leave a short comment in the test explaining that. Second, the backend's myUserInfo() reports hasProfilePhoto as true, so the upload actually happened and the test isn't only checking navigation. The test needs imports for Uri, File, BufferedImage, ImageIO and the upload activity. No production code should need to change unless the test shows a bug.